When adding a new bank-card account (payAccountType "3") and choosing the company (public) bank type, the form shows the company fields, but saving still treats the account as private. The name is taken from the private bank-name field instead of the company field, and the account is submitted with publicAccount false. Editing an existing account works correctly. New accounts should respect the chosen bank type, so that a company account created from scratch saves the company name and is flagged as public.

Right now applyBankType records the company/private choice only by setting editingAccount?.publicAccount. It also toggles groupCompany and groupPrivate visibility and, probably, stores bankType. getAccountName and submitAccount both read only editingAccount?.publicAccount == true. When there is no editingAccount, which is the create flow, that expression is always false. So after the user picks type 1, the UI shows etCompany, but getAccountName returns etBankName's text and submitAccount sends publicAccount = false.

The simplest fix is to fall back to bankType whenever editingAccount is null. Both readers become editingAccount?.publicAccount ?: (bankType == 1). I could create a placeholder editingAccount for the new-account case instead, but that risks other code treating the screen as an edit, for example the accountId path. So I prefer the fallback. The edit flow keeps its current behaviour, because a non-null editingAccount still decides the result. One thing to check: a non-null editingAccount whose publicAccount is null also falls through to bankType. That looks reasonable, but I should confirm bankType is set consistently when editing starts. The doc comment on applyBankType says the form behaves as private when there is no editingAccount, and the two inline comments currently say the flag is not read from bankType, so they need rewording.

Tests should cover three cases. First, a new account with type 1 submits publicAccount true and uses etCompany's text. Second, a new account with any other type submits false and uses etBankName. Third, editing an existing account keeps honouring editingAccount.publicAccount whatever bankType holds.